Sharing the app itself from the share dialog does not work. The APK goes out as a raw file path, and the receiving app cannot open it on current Android. Sharing the app should hand the receiver an APK it is actually allowed to read.

When the app-share option is chosen, the listener builds a SEND intent with type application/vnd.android.package-archive. It puts Uri.parse(sourceDir) into EXTRA_STREAM and wraps the intent in a chooser. That value is a bare filesystem path, not a content URI. On newer Android, exposing a file path this way either fails or leaves the target without read access to the APK. The fix is to wrap the file with FileProvider.getUriForFile, using the authority package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

A provider must be declared in the manifest under that authority. Its paths resource also needs to cover the directory that sourceDir points into, which I still need to check. If the path is not covered, getUriForFile throws. The test should check that the stream URI's authority is the provider authority and that the read-grant flag is set, not compare it to a parsed path.